The main screen does not build against the dialog and utility libraries the project uses. The upgrade prompt calls builder methods with unclear one-letter names, and the APK install call passes an extra argument. The upgrade dialog should build and work as intended: white background, HTML message, "确定" button, "取消" only for optional upgrades, not cancelable. The downloaded update should install.

In MainActivity the upgrade prompt chains calls like a(-1), a(Html.fromHtml(...)), b("确定"), a(SingleButtonCallback), c("取消"), a(false) and b() on MaterialDialog.Builder. The names are unclear and are probably not the library's public API, so the file can't compile. From the arguments I can read the intent: background colour -1, content, positive text, positive callback, negative text when updateProtocol.force is false, cancelable(false), then build(). I'll map each call to backgroundColor, content, positiveText, onPositive, negativeText, cancelable and build, and leave the ordering and the force check as they are. Of the overloaded name a, the call a(false) takes a boolean. I'll read it as cancelable rather than canceledOnTouchOutside, since a forced upgrade must not be dismissible. I'm using the library's own names, not a wrapper, because TransferActivity and RechargeActivity need the same fix and should stay consistent.

The download handler calls AppUtils.installApp with a File plus a fileprovider authority string. The utilcode version in use probably only takes the File and resolves the provider itself, so I'll drop the second argument. The provider setup in the manifest still needs a look. A Robolectric test should start WelcomeActivity, let the looper advance to the MainActivity launch, then set up MainActivity and check that deviceIdTextView starts with "唯一识别码：". That proves the screen builds and inflates.